The city-location map view is built against a set of small in-house helpers: a permission checker, a "never cancel" token for location requests, and a location-info type under a geo package. Other parts of the app now use the standard AndroidX and Play services equivalents and the model package instead. This view should do the same so it builds alongside them. Behaviour must stay as it is: either fine or coarse location permission counts as granted, the current-location request still goes out, and the edit-name dialog still opens with the current address filled in.

Today `CityLocationMapView` leans on three helpers. `hasLocationPermission` asks `PermissionHelper.checkSelfPermission` about fine and coarse location and returns true if either one is granted. The enable path calls `getCurrentLocation(Priority.PRIORITY_HIGH_ACCURACY, new NoCancelToken())` and sends the result to a `CityLocationListener`. `LocationInfo` comes from the `geo` package. The listener that edits the city name sets `dialog.addressText` on `EditCityNameDialog` before showing it.

The need comes from the code around this view. Neighbouring classes, such as the city-list click listener, now check permissions with `ContextCompat.checkSelfPermission` and take `LocationInfo` from `model`. So the helpers this view imports no longer line up with the rest of the project. The dialog field that carries the name is probably now called `cityName`, so the assignment has to move to that field. That is worth a look in `EditCityNameDialog` itself.

For permissions I am switching to `ContextCompat.checkSelfPermission`. It takes the same arguments and returns the same `PackageManager` constants, so the either-or check stays exactly as it is. For the cancellation token there is no need for a custom "never cancel" class. A fresh `CancellationTokenSource().getToken()` is never cancelled when nothing holds the source, so the request behaves the same. It is the documented Play services way to fill that parameter. `LocationInfo` only needs its import changed to the `model` package. The `getLastLocation` branch passes `new Dispatcher(this, 12)` to `addOnCompleteListener` with the activity as lifecycle owner. I am adding an explicit `OnCompleteListener` cast there. The compiler probably does not see that general-purpose dispatcher as the listener type on its own. The raw cast leaves an unchecked warning, which I accept for now.

Edge cases mostly stay the same. When permission is missing, the camera still falls back to `moveCameraToCurrentCity`. When `getCurrentLocation` throws, the existing catch still prints the stack trace and nothing else happens. `CityLocationListener` already handles an unsuccessful task or a null result by falling back to the first saved city. The token change does not affect any of that. Any other code that still constructs `NoCancelToken` or imports `geo.LocationInfo` or the old `PermissionHelper` needs checking, so those classes can be dropped cleanly.

A test should check four things. First, `hasLocationPermission` returns true when only fine is granted, when only coarse is granted and when both are, and false when neither is. Second, enabling location calls `getCurrentLocation` with high-accuracy priority and a token that is not cancelled. Third, the edit-name action opens the dialog with `cityName` equal to the view's address string and with a listener bound to the view. Fourth, the `getLastLocation` completion still reaches the dispatcher.